The TM1 provider's metadata query code still imports UniqueNameGenerator, TM1Member and the TM1 client types (such as TM1Exception) from their old com.ibm.cognos packages. Those classes are now published under com.ibm.norbevia, so the provider does not line up with where the classes live. The imports need to point at the new packages so the provider builds and resolves consistently.

This metadata query class imports three things from the old namespace: UniqueNameGenerator from com.ibm.cognos.aurora.core.util, TM1Member from the tm1 metadata package, and TM1Exception from com.ibm.cognos.tm1. Those types now come from com.ibm.norbevia, so I switch each of those import lines to the matching com.ibm.norbevia path and keep the class simple names, which leaves the code bodies unchanged. I do not touch the other imports. TM1Cube, TM1Dimension, TM1Hierarchy, TM1MetadataSession, TM1Utils, QLSRuntimeException and TM1MessageKeys keep their cognos paths, and this file's own package declaration stays as it is. I am not renaming the whole tree.

The same import swap is needed in the sibling query classes, the rowset iterator and the metadata loader. Those that import TreeOperator, Axis, Cellset, Rowset, FieldType, Cube or Server also switch them to com.ibm.norbevia.tm1. One catch: files in the metadata package used TM1Member without an import because it shared their package. Once it moves, they need an explicit import. A clean compile of the provider module is the real check, along with the existing metadata query tests.